When an entry in an SWC can't be read, the repairer swallows the error, keeps going, and can still overwrite the SWC with broken output. It also leaves entry streams and dependency archives open. A read failure should stop the run and leave the original SWC untouched.

Today copyEntry reads the whole entry into a byte array, writes a fresh ZipEntry to the output stream, and wraps everything in a catch of Exception with an empty body. A corrupt deflate stream therefore vanishes: the entry is dropped, and the caller carries on as though it had succeeded. The input stream from the source ZipFile is never closed. In the repair loop, each dependency ZipFile opened to look up the entry is also never closed, whether or not the entry is found.

I'll keep the catch but rethrow, so the failure leaves copyEntry. The precise-rethrow rule means the method's throws clause probably needs to cover IOException, and callers up to main need a look. I'll close the entry stream once it is fully read. The dependency ZipFile gets closed on both paths: after a successful copy and when getEntry returns null.

The test should corrupt the first deflated byte of an entry and assert two things: main throws IOException, and the SWC's bytes are unchanged. The second holds probably because the exception escapes before the temporary zip replaces the original, which still needs checking in main.